When someone logs in, updateCurrentUser writes the user's password into the plain-text preferences alongside the token and other login details. The saved login should never keep the password, because it is stored in plain text and nothing needs it there.

Right now updateCurrentUser in CurrentUser writes the "password" preference through AppSPManager. If the user details carry a null or empty password it writes an empty string. Otherwise it writes the actual password. So every normal login leaves the password sitting in plain-text preferences next to the token, role and last login label. As far as I can tell nothing reads it back, but I still want to confirm that across the project before relying on it. I'll always write an empty string to that key.

I could drop the write entirely, but writing "" also overwrites a password that an earlier login already stored. That matters on devices that ran the old code.

The existing CurrentUserTest already goes through updateCurrentUser and removeCurrentUser. I'll set a real password on the user there and assert that getUserDetails() returns "" for it. I'll keep the current checks on user id, label and token so the rest of the saved login is still shown to survive.